The helper holders in app.reader carry opaque names: DFTypes, CaseTypes and PFTypes. The mutable-state factory is exposed as a bare method named e. Call sites across dialogs, painters, text fields and image state are hard to read and search as a result. The wanted outcome is descriptive holder and factory names that say what each one is for, with no change in behaviour.

Today the dialog code in DialogKt remembers its visibility transition state and its pending-back flag through MutableStates.e. One starts as a MutableTransitionState at DialogVisibility.Hide and the other starts at Boolean.FALSE. The same single-letter call appears in ResizablePainter, ImageRequestState, AnimatedCurveShape, TextInputModifierNode, DefaultFactory and LegacyTextFieldJoins. Nothing at a call site tells a reader that e builds a snapshot mutable state. The holder names DFTypes, CaseTypes and PFTypes are just as unclear. The sibling holders already follow a "...Joins" pattern, such as TextRangeJoins and LegacyTextFieldJoins, so I am renaming to DefaultFactoryJoins, MultiCaseLambdaJoins and ProviderFactoryJoins. I am renaming e to mutableStateOf, which matches SnapshotStateKt.mutableStateOf already used beside it.

This is a pure rename. Initial values and remembered-value handling stay exactly as they are. Every import, including wildcard imports, and every qualified reference such as DFTypes.MutableStates.e inside LegacyTextFieldJoins must move together, or the build breaks. Other files probably reference these holders too and still need a look. A compile across the project is the main check. Existing behaviour tests, such as the dialog staying hidden until visible becomes true, should pass unchanged.